Three bugs need fixing and locking down with menu tests. On the pets screen, if the player switches the active pet and then releases it or recalls the active one, the hero's pet slot in the world does not return to the entity it held before. When the save record is broken, choosing to overwrite fails, and after the player confirms the error the game tries again instead of stopping. Equipment whose appearance table lists several groups changes only one spot on the hero. Each should behave as a player expects: the slot is restored, the failed save ends cleanly, and every listed appearance group applies.

The pet slot is `World.entities[hero.stats[35]]`. `Summon.setActive` saves that entry into `previousSelection` on every call and then writes the new summon into it. If a pet is already active, the saved "previous" entity is really the earlier summon, not the original. `clearActive` also clears flags 16 and 8 on the slot and drops `active`, but it never puts the saved entity back. I will record `previousSelection` only while `active` is null and restore it in `clearActive`. The test holds the original entity as `place`. It summons kind 4 into slot 1, makes it active, and dismisses it, which should end up back at `place`. Then it activates slot 0 and clears, and the slot should again be `place`.

For the save, the plan is to delete record 1 of `DS_RMS_GAME` after the slot list is open. That should make the write fail, probably because `setRecord` no longer finds that id. Two things must hold for it to end cleanly. `writeRecord` and `readRecord` close the store in a `finally`, so a failure does not leave it open. The summon save and load code now throws instead of only printing the stack trace, so the failure actually reaches the caller. In ShopScreen's error branch, `overwritePending` still looks set, which is probably what triggers the retry. I will clear it next to `saveErrorShown` before the "保存时出现错误！" dialog. The test expects that dialog to appear after the overwrite. After one confirm and a tick, it expects no dialog. At the end it deletes the store so later tests start clean, and the method now declares `throws Exception` because of the RecordStore calls.

In Hero, the head-entry loop runs once per element of `values` and passes `values[0..2]` every time. A six-value table therefore applies only its first group. It will step by three and stop while `i + 2` is still in range, so an incomplete trailing group is skipped instead of going out of bounds. The test gives bag item 3 the entries {2,7,1,3,8,2}, equips it, and checks `headTable[2] == 7<<8|1` and `headTable[3] == 8<<8|2`.